The certification info screen sometimes shows incomplete details. The certification code and level come from one request and the rest of the data from another. When the second reply comes back first, the view is built before code and level are known, and it is never built again. Whatever order the replies arrive in, the full details, including code and level, should appear.

In init, loadData fires task 1 and task 2 together. Task 2's reply stores the JSON object in data and fills the view from it. That fill also reads code and level, which only task 1's reply sets. Task 1's reply sets code and level, and sets the state through setStateToView. So if task 2 comes back first, the view is built once without code and level and stays that way. I could chain the requests, sending task 2 only after task 1 returns. That costs a round trip and changes the request flow. The simpler fix is for task 1's reply to call setDataToView again once data is non-null.

If task 1 comes back first, data is still null and nothing extra happens. Task 2 then fills the view with code and level already set. If getInt throws because "state" is missing, the refill is skipped too, which matches how that reply fails today. A test should log in as the rejected merchant and check that the name, the code starting with "HN", "1级", the capital and the refuse reason all show.